The copy-entries conversion is tested only for foreign currencies: USD converts at 7.1, and EUR fails with a clear message. Nothing checks an entry already in the target book's currency (CNY into the CNY book). It should get a local rate of 1 and local amounts equal to 60% of the original, with no error.

The test copies voucher S-1's entries from org T01's USD book into T02's CNY book, with mapped accounts and a 60% ratio. It covers two cases. An entry in USD gets converted at 7.1. An entry in Euro makes `setLocal` throw "汇率表中未找到原币[Euro]到目标币[Yuan]的汇率。". The same-currency case is the one most likely to break quietly: a wrong or missing rate, or a lost scale. I add a row in Yuan, probably the fourth fixture row (`rows.get(3)`). The rate table also needs CNY to CNY at 1, and the class comment should say so to keep the setup honest. I still need to check whether `setLocal` reads that entry from the table or short-circuits equal currencies. I'm leaving that logic alone and only pinning down the result.

For assertions, I compare `localrate` to `BigDecimal.ONE` with `compareTo`, so 1 and 1.000000 both pass. I check `debitlocal` through `toPlainString()` as "30.00", which pins both the 60% scaling and the two-decimal amount scale. A fresh `gl_voucher_entries` object keeps the check independent of the earlier Euro failure.